Several explanatory comments in the Soul Master tick procedure mislead readers. One calls the kept-up slow-falling effect "1-level" when it describes a short duration. Two others point to "line 706" and "line 55", which stop matching as soon as the file shifts. Comments should describe the code by what it is, not by line number, so future maintainers can follow the redsoul and damage logic.

The procedure runs commands only on the logical server, and at the top it tops up a slow-falling effect on every call. The comment there says "1-level", but its own point is that the effect is given with a short duration so it can be renewed each tick. Duration is what matters, so I'll reword it to "1-second". I still need to check the command string to confirm that value before I commit to it. Further down, the damage branch says a victim "for which the check at 706 holds" takes a flat 12 with no heal. Near the end, setting `redsoul` to true is called "the counterpart of the clear at 55". Both numbers are fragile, and a reader jumping to those lines may land somewhere else.

Rather than updating the numbers, which would break again on the next edit, I'll name what is being referred to. For the damage branch that is the `m_21254_` check further up, near line 706. For the redsoul line it is the `redsoul` clear near the top of the method. The surrounding explanations stay as they are, including the note that above 200 health that early line resets `redsoul` on every call. This is comment-only, so behaviour is unchanged and nothing needs a new test. A quick scan of sibling procedures for other line-number references would be worthwhile.